The callback that fetches a geo aura's name uses opaque parameter names: t for the result and th for the failure. This makes the error branch hard to follow. The parameters should have descriptive names, with no change in behavior, so the callback reads like the other result callbacks being tidied.

GeoAuraNameCallback.onResult takes an Object and a Throwable named t and th. It casts the first to Aura and passes both to handleAuraName. That method also names its Throwable th. When th is non-null it logs through AurViewActivity.getLogger(). For a RentatixException it adds the error type to the message, and otherwise it logs a plain message. In both cases the name falls back to the R.string.rentatix_aura label. The names say nothing about what the values mean. The same cleanup is happening across other ResultCallback implementations, where names like arg0/arg1 become result/error, so I'll use result and error here to match.

This is a pure rename. I'll only touch the onResult parameters and the Throwable in handleAuraName. The null check, the instanceof branch, the log messages and the fallback string stay as they are. The existing comment does not name th, so it needs no rewording. No logic changes, so no test needs to change. Any tests of the failure path, which show the generic label and log the error type, should still pass.